The customer (CRM) tests and the Find tab tests share one process-wide event bus. Subscribers and events left over from one test can reach the next, so results depend on test order. Each test in these suites should start with a clean event bus.

CustomersTest extends AppHarness directly. That gives it sign-in and backend helpers but does nothing about EventBus.getDefault(), which is a static singleton. The Find tab work makes this matter. FindFragment.getVinCarInfo posts a VinCarInfoEntity on the default bus, and the new Find tab tests drive VIN lookup and licence-photo recognition. Any activity or fragment from an earlier test that is still registered could then receive that event, or keep state alive into later tests. The customer tests run in the same package and probably meet the same leftovers.

I'd rather not clear the bus inside each test. I'll put one base class, FreshEventBus, in the customers package between AppHarness and the test classes. It probably swaps in or resets the default bus around every test. Because it lives in the same package, CustomersTest no longer needs to import AppHarness. FindTabTest moves onto the same base, so both suites share the isolation. A good check is running the suites in either order and seeing identical results.